The gesture handling for the zoomable image view is hard to read and maintain. The fling and scroll callbacks take parameters named motionEvent, motionEvent2, f and f2. The fling callback copies coordinates into locals (x, x2, y, y2) whose pairing isn't obvious. The "skip next scroll" flag is reached through static helpers with opaque names like _access$300 and _access$302, which tests also call. The easing interface and its implementation use d, d2, d3, d4. I want these to read clearly, with the same behaviour in every case, so later fixes to pinch, scroll and fling are easier to reason about.

In ImageGestureListener, onFling bails out under four conditions: scrolling is disabled, either event has more than one pointer, or the scale detector is in progress. Otherwise, if the absolute velocity on either axis is over 800, it scrolls by half the finger travel over 300 ms and invalidates. Before that, it copies e2's and e1's X and Y into x, x2, y and y2. Those names hide which is the start and which is the end. onScroll first checks the skip flag through ImageViewTouch._access$300. If the flag is set, it clears it through _access$302 and swallows the event. Otherwise it applies the same guards plus null checks and scrolls by the negated distances. None of this logic is wrong. The problem is only that the names carry no meaning, so the comments do all the explaining.

I'll rename the callback parameters to e1, e2, velocityX/velocityY and distanceX/distanceY, which match the framework's own naming. I'll fold the four coordinate locals into the expression, as e2.getX() - e1.getX() and e2.getY() - e1.getY(). That keeps the sign and the subtraction order exactly as they are: end minus start. I considered keeping locals with better names. Inline reads fine, though, and removes a spot where x and x2 could be swapped by mistake. The static accessors on ImageViewTouch become skipsNextScroll and setSkipNextScroll. They keep their signatures and bodies, including the setter returning the value it stored.

The renamed accessors are called from PipEffectActivityTest, so those assertions need the new names in the same change. That test already covers the behaviour I care about. The flag is false during a pinch and true after ACTION_POINTER_UP. The next move is swallowed and clears it without moving MTRANS_X, and the move after that translates by about 20. That gives me a regression check on the onScroll path with no new test needed. Other callers of _access$300/_access$302 would probably be compile errors, so the build will surface any I miss. I should still search the project for them.

The same cleanup applies to IEasing and Easing. The parameters become time, start, change and duration, and the javadoc is rewritten in those terms. The formula stays change * (t³ + 1) + start, with t = time / duration - 1. Because parameter names are not part of a Java method's signature, parameter renames don't affect implementers or callers. There are no edge-case behaviour changes anywhere: null handling, thresholds, the 300.0 duration and the super calls all stay as they are.